The test helpers use fully qualified type names inline, such as java.util.ArrayList in the drag helper and android.widget.ImageView in the sound-toggle test. This clutters them and differs from the rest of the file's import style. I want ordinary imports and short names, with no change in test behaviour.

In Play.drag the list of letters from game.wordPuzzle.getLetters(word) is declared as java.util.ArrayList<String>. The file already imports java.time.Duration and the Android and Robolectric classes by name, so this inline qualification is the odd one out. It makes the loop over the letters harder to read. Nothing I can see conflicts with the simple name ArrayList, so adding an import for java.util.ArrayList and using the short name is enough. I don't see a reason to widen the declared type to List here: the return type of getLetters probably fixes what fits, and the aim is only tidiness.

The same pattern shows up in GameJoinTest. Its sound toggle test casts to android.widget.ImageView twice when checking the mute and unmute drawables. I'll import ImageView next to the other android.widget imports and shorten both casts. This is purely a readability cleanup, so the existing tests should compile and pass exactly as before. No new test is needed.